The shop product model's getters and setters use awkward `realmGet$`/`realmSet$`-style names. Callers like the shop list adapter, the settings loader and the tests are hard to read and look like framework internals. The model should expose ordinary Java bean accessors, with callers using them.

MPurchaseObj extends RealmObject but names its public accessors in the `realmGet$id`/`realmSet$name` form, and its class comment calls this the chosen style. The ShopAdapter reads name, price and id through those names to fill the row and to open the detail view, and LoadSettingAsyncTask copies fields through them when it merges or creates records, though its merge path does not copy isOpen. The names are unclear and unlike the rest of the code, such as `getEndUnixTime` on TimerSetting. I am moving to plain bean names: `getId`, `getName`, `getPrice`, and for the boolean, `isOpen`/`setOpen`. I keep the fields and logic as they are and drop the outdated comment.

Because this is a rename across the whole class, every caller has to change together or the build breaks. That means the adapter, the loader's merge and create paths, the CSV parsing test, and probably other files that still need a search. The adapter keeps its behavior: bought items still show the bought label with no click handler. The ParseCsv test should keep checking packIndex, id, isOpen (both "1"/"0" and "true"), the empty name and the price, now through the new accessors.